The app carries its own in-tree copies of the nifty modal dialog and the view pager line indicator under our view package. Keeping forked copies is a maintenance burden. The screens should use the upstream library classes instead, so the bundled copies can eventually go.

This activity pulls Effectstype and NiftyDialogBuilder from the project's own niftyDialog package and LinePageIndicator from its own viewpagerindicator package. The other screens that build nifty dialogs are moving to the gitonway niftymodaldialogeffects library. This file needs to point at the same classes. It should also take LinePageIndicator from the upstream viewpagerindicator package. Here only the imports need to change, and the class names stay identical.

The upstream builder is not a perfect drop-in. Elsewhere, callers drop withTitleBackgroundColor, and setCustomView now takes a context as well. So I still need to check whether this file calls either of those further down. LinePageIndicator's setters and XML attributes should also be checked against the library version, and so should any layout that names the old class path. The project build has to declare both libraries. A compile plus a quick run of the dialog and the pager is the real test.